The settings journey test drives the app under Robolectric, but animation and layout frames run on their own schedule instead of following the test's controlled clock. The journey should advance frames only as the test moves time, so that results are deterministic and not flaky.

SettingsJourneyTest starts a RunningApp and closes it in an @After method, with class-level setup and teardown as well. Nothing sets how Robolectric's Choreographer behaves. By default it probably posts frame callbacks outside the looper clock the test controls. Animations, transitions or dialog appearance in the settings journey can then depend on that timing rather than on when the test advances time. That is a likely source of nondeterminism for the ShadowDialog checks and the settings icon lookups.

The fix is to put the Choreographer in paused mode before each test with ShadowChoreographer.setPaused(true). Frames then tick only when the main looper clock advances. I want this per test, in a @Before method, instead of in the @BeforeClass, so every test starts from the same state whatever earlier tests did. This needs the Before import and the ShadowChoreographer import. It is worth checking that steps which wait for the UI still idle the main looper, so frames actually run. The existing assertions are what should pin down that the journey passes reliably under the paused mode.